The venue search screen no longer compiles or behaves correctly after the venue-result model and the venue service were renamed in other files. Status-code checks and address-based search have to work again against the renamed members, so that radius and address searches keep returning venues.

Today the result-handling code reads venueResult.meta.statusCode and compares it with 200 before it looks at the response. The address search formats geocoded coordinates with venueService.formatLatLng before building the ll parameter of the Foursquare request URL. Both members were renamed in other files: the meta field is now code, which probably mirrors the JSON key the API returns, and the service method is now parseLatLng. So this activity references names that no longer exist. The fix is to point both call sites at the new names rather than add aliases back in the model or service, which would leave two names for the same thing.

The behaviour stays the same. A null meta still throws, and the catch swallows it. venueService is still created only by RadiusSearchTask, so an address search before any radius search still needs care. I should look for other callers of the old names. A test should check that a 200 meta code leads into venue parsing and that a geocoded address produces a valid ll value in requestUrl.